The parsing helpers in NumberedLine (and the related SplitResult constructor) carry needless clutter: an odd loop counter name and single-use temporary variables that only relay values onward. Tidy them so the code reads more directly, with no change in parsing behaviour or in the errors raised.

In textUpTo the loop index is called nx, which is unclear. It walks the characters of text, resets the builder on a space character when the position is below index, and otherwise returns what it has collected. I want to rename the index to the usual i and keep the comparison i < index exactly as it is. In splitOn and splitOnAny, the catch of PartialParseException copies getText() and getMessage() into locals named message and className before building a ParseError. The name message holds getText() while getMessage() lands in className, which is confusing. Passing both calls inline removes the misleading names and keeps the argument order.

SplitResult has the same pattern, with trimmed strings stored in locals before being wrapped in TokenString, so I inline those too. This is purely structural. Existing tests should still pass unchanged, especially checks that a ParseError from either split method keeps the same text and class-name arguments, and that textUpTo returns the word around a given index.